The list item binding no longer lines up with the item model it displays. It still reads title, subtitle, secondary, action, badgeVisible and image from the item, but the model now carries title, subtitle, caption, checked, summary and hint. As a result the row probably fails to compile against the current model, or puts the wrong text and state in each view. Each view in the row should show the model field meant for it and should keep updating live when that field changes.

Today ListItemBinding reads six observable fields from the item: getTitle, getSubtitle, getSecondary, getAction, getBadgeVisible and getImage. It registers each one in its own slot, 1 through 6, so a later set() re-runs the binding. The item model has moved on, just as the search and home bindings have been moved onto other field names. The old accessors for secondary, action, badge and image probably no longer exist, and the slots that do still compile are fed from the wrong field.

I'm keeping the binding's shape and only changing which getter fills each slot. The title slot takes getSubtitle, the subtitle slot takes getCaption, and the Boolean slot takes getChecked. The action slot takes getSummary, the badge slot takes getHint, and the image slot takes getTitle. Renaming the local variables, the "read item.x" comments or the slot numbers would spread the change into the registration and dirty-flag bookkeeping for nothing. The price is that those comments and names go stale, and I accept that. Each new getter has to return the type its slot already expects. That means ObservableField<Boolean> for checked, so safeUnbox still turns a missing item, field or value into false, and ObservableField<String> for the rest. I still need to confirm this against the model.

The null-item path is untouched: the field stays null, and updateRegistration with null drops the listener. The layout and any callers that assume the old meaning of each view still need a look. A test should bind an item with distinct values in every field and assert that each view shows the mapped one. It should also check that calling set() on, say, caption or checked refreshes the right view, and that a null item leaves the text empty and the Boolean false.